Many view lookups in this screen and elsewhere still cast the result of findViewById by hand, which the IDE flags as redundant casts and which clutters the setup code. The lookups should read without these casts while each view keeps its current declared type and behaviour.

In findViews of InfoMainActivity every lookup is written as an explicit cast, such as (SimpleDraweeView), (YWTextView) or (LinearLayout), wrapped around findViewById. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It only adds noise and warnings. I am dropping the casts for billImage, payBillText and billLayout here. The same cleanup is happening in the other activities, fragments, views and view holders. Where a field is assigned directly, I simply rely on type inference rather than changing any field types. The remaining casts in this method, such as the one on ownerImage, still compile and can go in the same pass.

Inference only works when the call sits on the right-hand side of an assignment to a typed target. So a cast must stay wherever the result is used inline or chained. The findViewById(view, id) helper in the fragments needs a look to confirm it is generic too. Otherwise removing its casts would not compile. Runtime behaviour should not change: a mismatched layout type still fails at the assignment. The check is that the project compiles and the screens inflate and bind their clicks as before.